Several Robolectric test classes, including the PDF test, the start/home test and the JS bridge test, each repeat the same scaffolding. Each starts a stub server, points the app at it through a system property, launches the main activity, and afterwards clears the property and stops the server. Two of them also carry their own copy of a "run the main looper until a condition holds" helper. The duplication makes the tests noisy and lets the copies drift apart. I want this shared setup to live in one place that every app-level test can reuse, with each test keeping only its own scenario.

Today PdfTest, StartTest and JsBridgeTest each declare a StubServer and MainActivity field. Their @Before starts the server on port 0, sets BuildUtils.KEY_SERVER to its base URL and builds MainActivity with Robolectric. Their @After clears the property and stops the server. PdfTest and StartTest also each define settle. It idles the main looper and sleeps 20 ms per round until a BooleanSupplier holds or 10 s pass, then asserts. The two copies already differ. PdfTest's is package-private and fails with "condition not reached", while StartTest's is private and fails with "home data did not arrive".

I'll make these tests extend a shared base, AppCase in com.zaldenix.rent. It owns the server, the activity, the lifecycle and settle. An abstract base fits better than a JUnit rule here because the test bodies use bare `server`, `activity` and `settle(...)` directly. The base has to expose those as protected members so the bodies compile unchanged. JsBridgeTest, for example, calls server.baseUrl(). The order inside setup must stay the same: the property is set before the activity is built, since the app probably reads the server address at startup. Teardown must still clear the property and stop the server.

The shared settle has a single failure message, so StartTest loses its specific wording. That is acceptable. PdfTest's settle was package-private static, so other tests in that package may call PdfTest.settle, and I need to check for that. Imports that become unused go away, but ShadowLooper, assertTrue and BuildUtils stay wherever the test bodies still use them. The existing tests passing unchanged is the check that the base class reproduces the old setup.